The bitsperchar option of a comm connection string accepts some out-of-range values. For example, 261 is taken as 5 bits per character instead of falling back to the default of 8, as 4 or 10 do. Every value outside the valid range should fall back to the default, so misconfigured connections behave predictably.

Right now the BITSPERCHAR branch parses the option value and casts it straight to byte before comparing it against MIN_BITSPERCHAR and MAX_BITSPERCHAR. The narrowing wraps large values, so 261 becomes 5 and passes the check, while 4 or 10 correctly fall back to DEFAULT_BITSPERCHAR. The range check runs on the wrong value. I'll do the check on the parsed int first, replace it with the default when it is out of range, and only then narrow to byte for bitsperchar. That keeps the existing constants and the fall-back behaviour, and it moves the cast to a point where it can no longer wrap. Negative values and other values that wrap past 255 are handled the same way.

A test should open a connection with bitsperchar=261 and assert that both the input and output streams report a length of 8. I'll put that in the same test as an out-of-range baudrate of 300, which should report 9600.